Sending a reply from the reply screen does not work today: the screen already hands the work to a separate background worker, but that worker cannot reach the activity's own steps for building the request and starting the reply loader. Replies with text, @-mentions, images and attachments should send again. The request should be built off the main thread, and a failure to build it should show up as a failed send.

In AbstractReplyActivity, the send path already does `new Thread(new SendReplyRunnable(...)).start()`. That runnable is a top-level class in the same package. It needs to call addContentParts, addImageParts and addAttachmentPart on the activity, use REPLY_LOADER_ID, and create a ReplyLoaderCallback through `activity.new`. The first three of those (addContentParts, addImageParts, REPLY_LOADER_ID) and the callback class are private, so the runnable cannot reach them.

I could fold the runnable back in as a nested class, the way ReplyLoaderCallback is. I'd rather keep the send logic out of an already long activity. So I am relaxing these members to package-private only, not protected or public, which keeps them out of subclasses in other packages. ReplyLoaderCallback stays a non-static inner class, so it is still built from an activity instance.

The runnable also uses addAttachmentPart, mainHandler, loaderManager, hideLoading, onSendFailed and getTitleText. I still need to check that each of these is visible from the package.

A test should pin down a few things:
- a null content still produces an empty "content" part;
- null images are skipped;
- any exception while building ends in hideLoading plus onSendFailed with the failure text, on the main thread;
- nothing is started once the activity is finishing;
- otherwise the loader starts under REPLY_LOADER_ID with the "url" taken from getTitleText.